With no log tab open, the menu actions that work on the selected tab (close tab, clear to last line, remove clear, copy entries, select all) fail instead of doing nothing. In the highlighting editor, an edited item with an invalid regex can still be saved. Both should be safe no-ops, so users never hit errors or store broken patterns.

In MainView, onMenuCloseTabClick casts the tab pane's selected item to FileTab and calls getModel on it. onCopyEntries and onSelectAll do the same cast and call a method on it. onMenuClearToLastLine and onMenuRemoveClearToLastLine call straight into appModel.getSelectedFileTabModel(). Once the last tab is closed, these are null, so invoking any of these actions from the menu or a shortcut throws. I am adding a null check to each handler and leaving menu enabling alone, because the handlers can be reached in more ways than the menu. In HighlightingView the add button already seems to be disabled when the input is invalid, but the save button used while editing has no such rule. So the editor can store a pattern like "ERROR (" with regex on. The smallest fix is to bind saveBtn's disabled state to addBtn's, which probably reuses the validation the add button already has.

ViewsTest should close every tab, then fire all five handlers and expect no exception. It should also select an existing highlighting, edit it to an invalid regex, and check that saveBtn is disabled and that the stored pattern stays "ERROR".